On the outside repair execution screen, when a photo group has no saved photos yet and the device is online, a photo taken and then confirmed with agree is not kept. Nothing reaches the saved repair photo record. Technicians lose their first photo for such groups. It should be saved like any other.

In RepairTakePhotoActivity, updateUI takes the online branch when HyUtil.isNetConect is true, and there it sets datas directly to bigType.getPhotos(). The comment suggests the goal is that locally taken photos survive the repeated updateUI calls from delete and crop. For a group the server returned with no photos, getPhotos() is probably null. In that case datas does not alias the group's list, and a new photo goes nowhere that is saved. I will make sure the group owns an empty ArrayList<PictureInfo> before aliasing it, so additions land in bigType itself. I prefer this to patching datas separately because the aliasing is what keeps photos across updateUI calls. The offline branch stays as it is.

The test opens a repair, taps the first cell of gv_outside_execution_photo, and takes and confirms one picture with a location set. It then taps layout_agree. It should pin down that the newest repair_photo record has repair_id 20104 and exactly one img.